The footer and header view models on the timely-test detail pages are plain classes. The data-binding layer cannot treat them as observable objects. They should become observable sources, like other binding view models, so layouts and callers can react when they change.

DetailFooterViewModel currently holds public final ObservableField and ObservableBoolean members: countDownStr1, countDownStr2 and isShowCountDown. The class itself is plain, so each field notifies on its own, but the model as a whole cannot register callbacks or fire notifyChange or notifyPropertyChanged. The header model, DetailHeaderViewModel, has the same shape, and I am changing both the same way so they stay consistent. The simplest step is to make the class extend androidx.databinding.BaseObservable and import it. Implementing Observable by hand would mean managing a callback registry myself. The existing observable fields stay as they are, so current bindings to them keep working.

Nothing @Bindable is added yet, so binding still goes through the fields themselves. Any whole-object notification will need explicit calls. I still need to check whether any caller or layout relies on these types being plain classes, for example by passing them where Observable would clash. A test should bind a layout to the model and confirm that setting a field still updates the views.